Navigation bar icons ignore the surface color: they are set one fixed way, so on the light main screen they can be hard to see. They should follow the surface, dark on light and light on dark. Separately, after pressing back from a tab to the previous one, tapping that tab again should reliably show it.

Right now MainScreen sets window.navigationBarColor from navBarColor, then unconditionally sets isAppearanceLightNavigationBars to false. Its comment claims dark icons are forced, but false actually requests light icons, whatever the bar color. On a light surface that gives poor contrast. Rather than flipping the constant, which would only break dark surfaces instead, I derive the flag from the bar color itself: ColorUtils.calculateLuminance(navBarColor) above 0.5 means a light bar, so it gets dark icons. Colors right at the threshold fall to the light-icon side, which is acceptable.

The start test should pin this. Once "Favorite" is displayed, the insets controller for the activity window must report isAppearanceLightNavigationBars as true, because the default surface is light. The same test should also cover back navigation. After visiting the other tabs, onBackPressed should land on "Mails". Clicking FAVORITE_ROUTE again must then bring "Favorite" back. That guards against tab re-selection getting stuck after a back press, though the navigation handling behind that probably still needs a look.